In the action selection screen, releasing a slider always acts on the last action in the list, not on the row that owns the slider. The wrong action gets its value, and an empty list breaks it. Releasing a slider should apply to that slider's own action.

Right now `onStopTrackingTouch` gets its `DataBean` from `actionAdapter.getItem(actionAdapter.getData().size()-1)`. So it ignores which SeekBar fired and depends on the "控制" action being the final entry. If another action comes after it, or there are several sliders, the wrong `exe_name` and value go through. With an empty list the index is -1. I'll resolve the owning row with `recyclerView.findContainingViewHolder(seekBar)`. I read the position with `getAdapterPosition()` and subtract `actionAdapter.getHeaderLayoutCount()`, because `getItem` indexes the data, not the adapter rows, and headers shift the positions.

If no holder contains the bar, for example after it is detached, I return early instead of guessing. `getAdapterPosition()` can also be NO_POSITION during a layout change, which is worth a check. The later `exeName` "控制" check and the tap path in `MyItemOnClickListener` stay as they are. A test should put a non-control row after the control row, then confirm that dragging the control slider sends the control item's data.